The graph loader still sits on the older cache base class and URL helper, while other loaders, such as the user-roles one, already use the newer data-loader base. Every loader should share one base and one URL scheme, with language switching unchanged.

Right now GraphLoader extends BaseCache. It builds its fileName from CacheKeyBuilder.getGraphUrl, using urlRoot, the language and the floor suffix, and it builds the same name again in setLanguage. UserRolesCache already extends CachedDataLoader and works from baseDir. That leaves two parallel hierarchies, and MapDataLoader's fields and callers have to deal with both. I could keep BaseCache as a thin alias, but that keeps the split in place. So I'm moving GraphLoader, RouteLayerLoader, the venue and category loaders and the MapDataLoader fields onto CachedDataLoader in one pass. URLs will come from SyncUrls based on baseDir, and the callback type becomes ErrorCallback where load is overridden.

In GraphLoader, the constructor and setLanguage both have to switch from urlRoot to baseDir, or a language change would point at a stale path. The TTL and error-code values stay as they are. A test should check that fileName matches the graph URL for base dir, language and suffix, both after construction and after setLanguage. It should also check that a successful load still builds the index arrays on every floor graph.